Report cards still depend on an old string-helper package, and they format "label: value" text through two differently named helpers. The rest of the app is moving to a single shared utility. Report card text should come from that same place and follow the same formatting as everywhere else.

ReportCardView imports StringUtils from base.core.text. addText, which takes an int resource label, calls formatLabelText, and addPair, which takes a String label, calls joinLabelText. Both build a labeled bullet for an HtmlReportBuilder. Other classes use the same idea under other names and packages, such as prefixWithLabel, formatPair and formatCaption. The app is being moved onto lib.common.util.StringUtils, so this class has to follow. I am not adding a wrapper that keeps the old names, because that would leave two APIs alive.

After the change, both methods call joinWithLabel. It presumably has overloads for an int resource id and for a String label, since other callers already use it both ways. I still need to confirm those overloads exist and resolve as I expect. Subclasses such as CardReportTotal move to the same package. A test should check that addText and addPair produce the same bullet text as before for both label kinds, including a value that is empty or null.